The graph error message in CalculatorDisplay is looked up by a raw numeric resource ID, and the same thing happens elsewhere in the UI. The lookups should use named resources, so they stay correct when resource IDs are regenerated and so readers can see which string is meant.

In CalculatorDisplay, when the evaluation result is an Err, the error text comes from ComposeResources.stringResource(2131296291, composer). That literal integer is tied to one particular build of the resource table. If the resources are reordered or new ones are added, the number can end up pointing at a different string, or at nothing, and the compiler will not catch it. I plan to use R.string.graph_error with an app.R import, which follows the named style the other UI files already use. I am importing R rather than writing app.R fully qualified at the call site, because PreviewLambda, ModalSheetContent and ResultPanel are moving to the short R.string form in the same way.

The related literals elsewhere also need the same treatment. The caption in ComposeRenderUtils should become app.R.string.graph_caption, and the getTag call in ViewAttachListener should become R.id.keep_popups. I should confirm that graph_error really exists in the string resources. A test should check that an Err result shows the graph_error string, and that a non-Err result shows no error text at all.